The score-detail flow does not build. Score fetching is meant to sit behind the generic request interface, but that interface declares nothing, so the score request cannot override it and the view model cannot reach it. Scores should load again through that interface.

Right now `IRequest<Data>` is an empty marker. `ScoreRequest` still marks its `request` as `override`, which overrides nothing. `MusicalScoreViewModel` calls `api.requestMusicalScore`, which the interface does not provide. I could drop the `override` and call the concrete class directly, but then the interface stays useless. Instead I'll declare the fetch method on `IRequest` so callers depend only on the interface. I'll key everything on `app.selnozo.Request` and update the fragment, the view model and `ScoreRequest` to match. That means `getRequestKey` reads `mixsongid` and `selnozo_level`, and list entries get their song id and name through setters.

`resultCache` is keyed by request equality, so `Request` probably needs value equality; that still needs a look. Tests should check three things: an equal request returns the cached result without fetching, `tryAddRequest` returns false for a repeated combination, and the key still has the form "12_piano_2".